The suspend lambda classes, PlaylistFetcher among them, implement a Function2 from a non-standard `functions` package rather than Kotlin's own two-argument function interface. They should implement Kotlin's standard Function2 with explicit type parameters, so callers that expect a Kotlin lambda can accept them.

PlaylistFetcher currently extends BaseSuspendLambda and implements a raw Function2 imported from `functions`. Its constructor passes arity information upward, and it maps the "playlist" array of a response body to PlaylistSummary items. Kotlin coroutine machinery and any Kotlin code that calls these lambdas look for kotlin.jvm.functions.Function2. A type from another package with the same simple name won't satisfy that, so the class probably isn't usable where a Kotlin suspend lambda is expected. Using a raw type would also leave unchecked warnings.

I'll swap the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. With a suspend lambda, the second argument is the Continuation and the result can be a suspension marker, so Object is the honest choice for all three types. The same swap has to go into every sibling fetcher: NoOpSuspendLambda, LyricsFetcher, UserProfileFetcher, the search fetchers, the download-info fetchers, RecommendPlaylistFetcher and UserPlaylistListFetcher.

The existing invoke method still needs a look to make sure its signature matches invoke(Object, Object) once the interface is generic. The mapping logic itself doesn't change. A test should check that the class is assignable to kotlin.jvm.functions.Function2 and that invoking it still yields items in array order.